The Japanese resource bundle class JspOjcCompilerRes_ja loads its resources through an awkward static initializer. It uses a cached `resClass` field, a string-based `Class.forName` helper, and a duplicated conditional expression. It should load the bundle the same way as before, with plain, readable code that matches the base bundle class.

Today the static block in JspOjcCompilerRes_ja calls BundleLoader.getBundle with a name and a class loader. Both come from a `resClass` field that is filled lazily through `class$("oracle.jdevimpl.jsp.JspOjcCompilerRes")`. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The ternary is written twice, once per argument. All of this only gets a Class object for JspOjcCompilerRes. A class literal, `JspOjcCompilerRes.class`, does exactly that and is checked at compile time. The base class JspOjcCompilerRes gets the same cleanup, so both bundles stay alike.

The name and loader passed to getBundle stay the same, so lookup behaviour should not change. With the literal, a missing class becomes a compile error rather than a runtime failure. The class$ helper and the package-visible `resClass` field go away. I should check that nothing else uses them. A test should confirm the Japanese bundle still loads and returns its entries.